The achievement reward dialog takes its hint count only as a constructor argument. When Android re-creates the fragment, for example after rotation or process death, that count is lost or the re-creation fails. A re-created dialog should still show the same "+hintCount".

Today AchRewardDialog declares hintCount as a private constructor property. The fragment framework re-instantiates fragments through a no-argument constructor, so a system re-creation either fails or has no way to restore the count. The usual Android fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes hintCount so the existing call sites that build the dialog stay as they are. It puts the count into the arguments, and the primary constructor is left empty. hintCount becomes a getter that reads requireArguments().getInt("hintCount").

I choose this over a companion factory because it leaves callers untouched. The same pattern fits the other dialogs being converted alongside this one. A test should re-create the dialog from its saved state and check that it still displays the original count. It should also confirm that the claim button remains the only way to close the dialog.